The contacts presenter is hard to read and no longer matches the shared presenter API. Its restore chain is written as cryptic one-letter calls whose meaning is unclear, and it uses older names for saving state, registering subscriptions and delivering results that other presenters are moving away from. I want it to read like ordinary RxJava, use the same base-presenter methods as the map, hotel and regions presenters, and keep its behaviour so it can be maintained and reviewed.

Right now ContactsPresenter overrides saveState to write "tour_id" and "country_id". In restoreState it reads them back and registers the tour-loading chain through addSubscription. That chain calls b, a and e on the observable, passes bindToLifecycle, and subscribes with toProgressAction. I cannot tell from those names what each step does, and loadCountry returns a raw Observable, so the flatMap result has no type. Other presenters, such as PoiMapPresenter, HotelPresenter and RegionsPresenter, are moving to onSave, add, deliverLatestCache and split, so this class has to follow or it will not line up with the base class.

I'll rename the override to onSave and make the super call match, and update the Javadoc on createArguments so it names onSave. The chain becomes readable steps. It subscribes on Schedulers.io(), runs setTour in doOnNext, then flatMaps through loadCountry. Next it composes deliverLatestCache(), observes on the main thread, and subscribes with split(showCountry, logCountryError) plus Throwable::printStackTrace as the fallback. Giving loadCountry the type Observable<Country> lets the compiler check the Action2<IContactsView, Country> handed to split.

The old call was named toProgressAction and the regions and map code used hideProgressAndCall, so I still need to check whether showCountry or logCountryError hides a progress indicator. The other presenters differ in scheduler choice (some use newThread), so I'll keep io here and not unify them. A test should restore a bundle made by createArguments and check that showCountry gets the country for the stored countryId. It should check that a failing lookup reaches logCountryError, and that onSave writes both keys.